The dashboard's rate-companies view no longer compiles against the updated shared UI components. The error delegate and the rate-company item delegate changed their signatures and parameter names. The view needs to build again and keep behaving exactly as it does today.

Right now RateCompaniesView creates DefaultErrorDelegate(context, this) without a type argument. It builds RateCompanyItemDelegate with the named arguments itemWidth and rateCompanyRelay, and it calls context.getEdgeToEdgeCardWidth with recyclerViewPadding and offset. Those shared APIs have been reworked. DefaultErrorDelegate is now parameterised by the view model type; other views pass their own view model, for example MyJobsPresenter.ViewModel in place of Throwable. The item delegate now takes overrideViewWidth and relay, and the width helper takes neighborWidthRes and offsetWidthRes.

I'll give the error delegate RateCompaniesViewModel explicitly, which matches the ViewStateDelegate next to it. Type inference from `this` probably isn't enough, and other views now spell the type out. For the item delegate I only rename the arguments. The values stay the same: R.dimen.base_x8, R.dimen.zero and rateCompanyItemClicksRelay, so the card width and click handling shouldn't change. Other views have already had the same kind of edits. A screenshot or UI check should confirm card widths and that clicks still reach the relay.